The enrolment screen sets the visibility of its labels, fields and buttons with raw numbers: 0 for visible and 4 for invisible. A comment has to explain what those numbers mean, and a reader who skips it can't tell what state each widget ends up in. A wrong number would also go unnoticed. We want every visibility call in both the enrolled and not-enrolled branches to state its intent by name. The screen should behave exactly as it does now, and the comment should keep only what the code itself can't say.

In the enrolled branch the method logs "USER ENROLED". It then makes alreadyenroledTxt and removeEnrol visible and hides submitBtn. It also hides each input and its label: uidET/uidT, dnET/ddT, epinET/epinT, usrpinET/usrpinT and usrpincheckET/usrpincheckT. The else branch logs "USER NOT" and does the reverse. Every call passes a bare 0 or 4, and a two-line comment above the first group decodes them. The code works. The problem is only that the literals hide the meaning, and nothing stops someone typing a value like 8 by mistake.

The Android framework already defines View.VISIBLE and View.INVISIBLE, with values 0 and 4. Using those constants keeps runtime behaviour identical while making each call say what it does. I could add private constants to the activity or write a helper that toggles the whole group. I'm not doing either. Local constants would just duplicate the framework's. A helper would change the method's structure, and I only want clarity with no change in logic. Once the constants carry the meaning, the comment can drop its first half. I'm keeping the remark that invisible views still take up layout space, because it marks a deliberate choice of INVISIBLE over GONE that the constant alone doesn't explain.

One edge case is that I must keep INVISIBLE and not switch to GONE while I'm here. GONE would collapse the layout and move the remaining widgets, which is a visible change in behaviour. The other thing to check is that View is imported in this file. It probably is, since the widgets are View subclasses, but if the import is missing the file won't compile, so I'll confirm it. The log strings and the branch condition stay as they are, and no other file needs to change.

A test should pin the resulting state of each branch. When the user is enrolled, alreadyenroledTxt and removeEnrol should report View.VISIBLE, and submitBtn and the ten input and label widgets should report View.INVISIBLE. When the user is not enrolled, the reverse should hold. Asserting INVISIBLE rather than just "not visible" also guards against someone later swapping in GONE and disturbing the layout.